The affiliate point list presenter no longer builds against the current point, card and presenter-contract layer. The point API calls it uses for saving agreed terms, fetching terms info, checking available points and loading swap policies have changed. So have the service-group card lookup, the list-items contract and the affiliate list data model. The presenter needs to be brought in line with these so the affiliate point screens keep working as before. That means the agree-and-save flow, terms display, point check, registered-card check and card summary list should behave exactly as they do today.

Today the presenter talks to PointApi through saveTcAgreed, getTcInfo, getAvailablePoint and getSwapPolicies. It fetches the service group's cards with CardObservables.getRegisteredCards using a named svcGrpId argument. It builds each AffiliateListData with named arguments. showListItems takes a typed List<AffiliatePointTcAgreedInfoData>. The surrounding layer has moved on. The same kind of migration is happening in the online pay, coupon, CVC reset and TalvaRix presenters: card lookups go through CardObservables under new names, and view methods are renamed. This presenter has to follow, or the module won't compile.

Most of the work is mechanical renaming with behaviour left alone. The PointApi calls become setAffiliateTerms, affiliatePointTerms, checkAffiliatePoint and affiliatePointPolicy. They take the same arguments: the policy list, policyId falling back to an empty string, allianceType falling back to an empty string, and the ActiveType.ACTIVE data object. The card lookup becomes CardObservables.cardsOfGroup, taking svcGrpId positionally. I still need to confirm it accepts the same nullability the old named parameter did. The filter that drops basic cards and the CO/PF affiliate statuses stays exactly as it is. The zip with CardObservables.cardSummary() is unchanged as well. The subscribeOn, observeOn and doOnEach progress handling stays the same in every chain.

The contract method showListItems now declares its second parameter as List<*>. I could ask for the interface to go back to a typed list. But other implementors probably rely on the wider signature, so I keep the override matching it. Inside, I cast once to List<AffiliatePointTcAgreedInfoData> with an unchecked-cast suppression, and the rest of the method keeps working on a typed local. The cost is that a caller handing in the wrong element type only fails at runtime. That happens when forEach touches status, not at compile time. I should check the callers all pass agreed-info data. The existing in-place marking of every policy as AGREED before the save stays as it is today.

AffiliateListData can no longer be built with named arguments here, so I pass the values positionally. Each one gets an inline comment naming its slot, which keeps the call readable. The constructor now has transferAmount and affiliateType between minSwapPoint and svcGrpId. The list screen has no values for those, so they go in as null. Order is the real risk with positional calls. Image URL, name, alliance type, swap unit, policy id, valuePerPoint converted with toLong, min swap point, the two nulls, then svcGrpId. A mix-up between two String slots would still compile and silently show wrong data.

Nothing else in this file should change. The other presenters are being adjusted in parallel to the same new surface. I still need to check that any remaining callers of the old PointApi names elsewhere are migrated too.

A test should pin down four things. First, showListItems marks every passed policy AGREED and hands the same list to setAffiliateTerms, with the progress indicator turned on and then off. Second, the terms and point-check paths pass the empty-string fallback when policyId or allianceType is null. Third, the summary mapping puts each source field into the right AffiliateListData property: imgUrl from imageUrl, affiliateName from name, svcGrpId last, and transferAmount and affiliateType null. Fourth, the registered-card check still filters by the same status codes after the lookup is renamed.